In YouliaoFragment, the ad popup's gravity and the scroll-state check are written as bare integers (17 and 0). Readers have to know what these magic numbers mean, and a comment has to explain the 0. Replace them with the named platform constants so intent is obvious, without changing behaviour.

Right now showAdPopup builds a DialogBuilder with a third argument of 17. That is the value of Gravity.CENTER, so the popup is centred, but nothing in the code says so. In the RecyclerView scroll listener, onScrollStateChanged compares newState to 0. The comment above it explains that 0 is RecyclerView.SCROLL_STATE_IDLE, which means the active item is picked only after scrolling stops. Both literals work, but they are opaque and easy to break by accident.

I'll swap in Gravity.CENTER and RecyclerView.SCROLL_STATE_IDLE. Since these are the same integer values, the compiled behaviour doesn't change. The only other edit is importing android.view.Gravity; RecyclerView is probably already imported because the listener uses it. The existing comment still reads correctly next to the named constant, so I'll leave it. No new behaviour needs a test. A quick manual check that the popup still appears centred and that snapping still picks the item once scrolling goes idle is enough.